Product list images in ProductInfoAdapter still load through the old lib.imageloader ImageLoader, while the rest of the app's adapters and screens are moving to Glide. Have this adapter load its cover images through Glide too, so the app uses one image-loading library throughout.

Right now ProductInfoAdapter's getView sets the name and the member price. Then it calls ImageLoader.with(context).load(...).into(holder.imageView), building the URL from a fixed host prefix plus getCover_image(). Sibling classes import several image loaders: lib.imageloader.ImageLoader, lib.image.ImageLoader, imageloader.ImageLoader, and a d_2 class whose name is unclear. That keeps several loaders, with their caches and dependencies, alive at once. Glide's with/load/into chain matches the old call shape, so I only need to swap the import and the class name. I won't switch the URL to an ImageUrls helper here, since that would change which address gets loaded.

The URL concatenation, the price binding and the return value all stay as they are. The other adapters need the same swap, and once nothing references the old loader it can probably be dropped. A test should confirm this row still requests the same full URL and shows the image in holder.imageView.